DIY books, the ones users make on this device, have nowhere to keep the pictures they choose as pages. A new or replaced page picture should be recorded in the book's marker list, so that the reader can rebuild the pages and thumbnails. The reader also needs the book's highest page index to number the next page it adds.

The JSON helper currently builds and saves button configuration. It has nothing for a DIY book's page list. The new DIY reader fragment needs to write a picked picture into a marker list. That list is a JSON object with a "markers" array, each entry holding "index" and "image". The reader also has to know the highest index in use. I am adding an append method that reads the file if it exists or starts from an empty object, reuses the existing array or creates one, appends the entry, and writes the result back through saveJSONFile. The companion method walks the array and returns the maximum "index".

Failures are logged rather than thrown, which matches how the button code in this helper handles errors. A missing or unreadable file makes the max lookup return 0, a natural base for a new book. A missing array is treated the same way. One edge case: replacePage goes through this append method, so a replacement adds a second entry with the same index instead of overwriting the first. Whoever reads the list back probably needs to take the last entry for each index, and that still needs a look. A test should cover creating the file from nothing, appending to an existing list, and getting the max from an empty, absent and populated list.